The day's overtime and fine review screen does not turn what the review sources return into the rows it lists. Overtime replies, pending-fine replies and the list of days still pending approval need to reach the screen as review rows and dates. A loading state or an error must not wipe the list that is already showing. Separately, tapping a single fine row should open that fine's review the same way tapping a list row does; today nothing handles it. Without these, reviewers cannot reliably see or act on a day's pending overtime and fines.

At the moment the fragment hands `reviewObserver` straight to `overtimeReviewViewModel.reviewResponseData` or `lateFineViewModel.pendingFinesLiveData`, depending on `approvalType`, and hands `approvalDaysObserver` straight to `pendingApprovalViewModel.approvalPendingDaysLiveData`. These sources carry response wrappers: a loading state, an error, or a plain success carrying the reply. The observers want what the screen shows, which is `FineOtReviewModel` rows and review dates, so nothing converts one into the other. On the overtime side I also want the view model's `reviewResponseLiveData` rather than `reviewResponseData`.

I will map each source through a small `successes` helper. It reacts only to `PlainResponseWrapper` and ignores everything else, so loading and errors leave the current list in place. Overtime replies go through `overtimeReviewModels(it, date)`, fines through `fineReviewModels(it, date)`, and pending days through `pendingReviewDates`. I am choosing this over a `when` on the wrapper inside each observer so that all three sources share one rule and the observers stay typed to what they draw. One edge case: a null success payload should produce an empty list, not a crash. The mappers return `emptyList()` for a null reply.

Fine rows also call back into the fragment with a `LanteVio` fine and an optional `LanteVioStaffDto`. I plan to give the fragment an `onFineClick` that wraps the fine in a one-entry `PendingFinesResponse`, runs it through the same `fineReviewModels` with the fragment's `date`, and passes the first row to `showReviewFragment`. That way a single row and a list row open identical review data. `selectedEmployee` stays null because the day's list covers all staff. A test should check three things: loading and error emissions keep the previous rows, each overtime entry produces one row per present overtime kind (late, then early), and a fine tap opens the model built for that fine.